The media helpers crash or misbehave on a few ordinary inputs. A file name with no dot makes the base-name helper throw instead of returning the name. When a video thumbnail is saved, the output stream is never closed, so file handles leak and the written data may not be fully flushed. Picking a file from Downloads whose document id is not numeric crashes the path lookup. These should degrade gracefully: keep a dotless name whole, always close the thumbnail file, and return no path for non-numeric download ids.

In the base-name helper, the non-leading-dot branch calls substring up to fileName.indexOf("."). When the name has no dot at all, indexOf returns -1 and substring throws. The leading-dot branch is guarded by contains("."), but the else branch has no such guard. I'll compute the dot index once and return the whole name when it is negative. The existing comment describes the ".cache.tmp" and "clip.final.mp4" cases, and I'll extend it to say a dotless name is kept whole. Tests should cover "clip", "clip.final.mp4" giving "clip", and ".cache.tmp" giving ".cache".

saveVideoThumb opens a FileOutputStream, compresses into it, and never closes it. That leaks the descriptor and can leave the JPEG incomplete. A try-with-resources block closes the stream on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That catch still covers the open failure, since FileNotFoundException is a subclass. I'll swap the import to match. The rest of the method after the try is left as it is.

In the downloads branch of the path resolver, Long.valueOf(id) assumes a numeric document id. Some providers hand back other ids, and then NumberFormatException escapes and crashes the caller. The method already returns null through getDataColumn when it cannot resolve a path, so returning null here matches what callers probably handle already. I'd still check the call sites. I'll wrap only the id parsing and URI building in the try, so getDataColumn's own failures are not hidden. A test should pass a non-numeric downloads document id and expect null, and a numeric one should still resolve.